The infra detail screen, like the app's other activities, is written against types and methods with short, unclear names: e_2, k_2, j_2, r, y, g_2, l(), i0(), a(), c(), h(), f(). Nobody can tell what the code does without reading elsewhere, and it is tied to those names instead of the public AndroidX, Realm and Kotlin runtime APIs. Rewrite these activities against the public, documented APIs so they are readable and maintainable. Behaviour must stay the same: the same fragment shown on open, the same bottom navigation, the same project lookup and the same toolbar title.

Right now `InfraDetailActivity` extends `e_2`. It gets a fragment manager by casting `this.l()` to `k_2`, builds a transaction with `new f.k.a.a(fragmentManager)`, and puts `DiskDetailFragment` into `infra_detail_main_container` through `h(...)` and `f()`. It then wraps a second `l()` result, typed `j_2`, in `InfraDetailNavListener`. For data it opens a realm with `y.i0()` and calls `realm.l()` before each query. It builds `RealmQuery` objects directly, filters with `a(...)`, takes the first match with `c()`, and checks for null with `g_2.d` and `g_2.c`. The only hints to what these do are the message strings, such as "supportFragmentManager.beginTransaction()". That is the real problem: the meaning lives in those names, not in the code.

The fix is to name the real APIs. The class becomes an `AppCompatActivity`. The manager comes from `getSupportFragmentManager()`, the transaction from `beginTransaction()`, and the fragment goes in with `replace` and `commit`. The realm comes from `Realm.getDefaultInstance()`, and queries use `realm.where(...).equalTo(...).findFirst()`. I'm choosing the fluent `where()` chain over keeping the hand-built `new RealmQuery<>(realm, ...)` pattern, which would be the smallest edit. `where()` is the documented entry point, and each lookup becomes one readable line. The bare `realm.l()` calls go too. They are probably the thread or state check that `where()` already does itself, so I drop them rather than try to map them to a public call.

For the null checks I keep the Kotlin runtime calls rather than deleting them. `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2.c` becomes `Intrinsics.checkNotNull`, with the same message strings. If `findViewById(R.id.bottom_navigation)`, the cached toolbar or the `InfraServer` lookup comes back null, it still fails at the same point as today. It won't fail later at the dereference. I also keep `Objects.requireNonNull` on the manager and keep two separate `getSupportFragmentManager()` calls, so the order of operations stays the same.

The queries keep their exact conditions. The project is still matched on "projectCode", using the parsed `pcode` preference, or null if that string is null. The server is still matched on "oid", taken from the intent extra with a default of 0. The title is still built as `projectName + " (" + oname + ")"`, and `projectName` stays null when no project matches. The `RealmQuery` import is probably unused afterwards, so that needs a look.

This can't be done in one activity alone. `ContainerActivity`, `DbActivity` and `MainActivity` use the same names and get the same treatment. In `ContainerActivity` and `DbActivity`, the captured holder `p` and its field `e` become `Ref.ObjectRef` and `element`. `g_2.e` on listener parameters becomes `Intrinsics.checkNotNullParameter`. In `MainActivity.onBackPressed`, the back-stack count becomes `getBackStackEntryCount()`, and the hand-built pop becomes `popBackStack()`. Other activities and helpers that use these names still need checking, including `InfraDetailNavListener`, which must accept a `FragmentManager`.

A test should launch the activity with an "oid" extra and a "pcode" preference, using seeded `Project` and `InfraServer` rows. It should check that the toolbar title reads "name (oname)" and that `DiskDetailFragment` is in `infra_detail_main_container`. It should also check that the bottom navigation has a listener. A second case with no matching server should confirm the activity still fails on the `InfraServer` null check, as it does now.